In ClassesProvider, the local variable and parameter that hold a class's name are both called `path`. That makes the class-loading helpers read as if they handle file paths. The names should say that the value is a class name, so the code is easier to follow, and behaviour must not change.

Inside buildClassCanonicalName, the local `path` is built from the package name, a dot, and the path of currentPath relative to directoryPath with the file separator turned into dots. Then JAVA_CLASS_EXTENSION is cut off the end. By that point it is already a dotted class file name, not a filesystem path. In convertToClass the parameter is also called `path`, yet it is passed straight to Class.forName and used in the ClassFindingException message, so what it really holds is a class name. Using the same misleading name in both places blurs the two steps: first building the name from the file, then loading the class.

I'll rename the local to `classFileName`, since it still carries the extension at that point, and the parameter to `className`. The extension-stripping arithmetic, the Class.forName call with its initialization comment, and the exception text stay the same. Both names are private to their methods, so callers don't change. Because this is only a rename, the existing tests that discover classes and check the "Unable to find class file with name:" message should keep passing without edits.